The work-sheet screen misbehaves in a few related ways. The reload broadcast (event 222) never reaches it, so other screens cannot make it refresh. A timed poll or reload that comes before any work state is chosen can fail, because the load assumes a state is already set. When a late reply for a previously selected state is dropped, the loading popup stays on screen. The screen should respond to reload events while its view exists, ignore loads until a state is picked, and always close the loading popup.

Right now `onProcessEvent` exists, but nothing registers the fragment with the Otto bus. Event 222 is therefore never delivered. `onViewCreated` only posts `ProcessEvent(111)`. Meanwhile `currentState` starts as null, and the doc comment already warns that `loadWorkSheets` calls `toString()` on it. The refresh task fires 40 s after creation, and a reload can arrive at any time. Either one can probably reach `loadWorkSheets` with a null state before `changeWorkState` or `setCurrentState` has run. The stale-response check compares `currentState` with the first sheet's state and returns early. On that path it skips `dismissLoading()`, so the popup opened with `showProgress` never closes.

I will register with the bus in `onViewCreated`, before the 111 post, and unregister in `onDestroyView`. That call goes after `handler.removeCallbacks(refreshTask)` and before `ButterKnife.unbind`, so no event handler can touch unbound views. Tying registration to the view lifecycle is better than tying it to `onCreate`/`onDestroy`. A retained fragment whose view is gone would otherwise still get events and read null views. Pairing register with unregister also matters because Otto rejects registering the same object twice, and the view can be recreated.

For the null state, I will add a guard to the existing early return beside the `AppPrefs.loadErpProcess()` check. I will not give `currentState` a default value, because a default would fire a request for a state the user never chose. The first real load still comes from `changeWorkState`. In the stale-reply branch I only add `dismissLoading()` before returning. The sheets are left untouched, since the reply does not belong to the current state.

Other places need the same treatment. The fun-reservation fragment needs the same register and unregister pairing so its `BakeMainEvent` arrives. The grid column count now comes from `KitchenLayoutHelper.orderColumnCount` in every fragment that uses it. Tests should check four things. A reload or poll with no state sends no request. A reply for the wrong state leaves the list unchanged but closes the loading popup. Event 222 triggers a reload while the view exists. Destroying and recreating the view does not throw from a second registration.